When the invoice dialog reopens with a previously saved enterprise (company) invoice, the enterprise sub-tab is restored visually, but the cached company header list is never loaded. Picking a saved company or confirming therefore works against an empty or stale list until the user taps the enterprise tab again. The restored enterprise view should load the company list just as tapping the tab does. The dialog also must not crash when the fetched invoice data or a VAT type's header list is missing.

Today the enterprise tab's click handler hides the personal detail, shows the enterprise detail and the add button, then calls updateHeadData() to fetch the cached company list. The restore path, driven by initInvoiceValue.header, mirrors that handler's visibility and colour changes but deliberately skips the fetch, and its comment says so. When the saved header is not PERSONAL, it fills et_enterprise_tel and et_enterprise_mail and stops. The `invoices` field stays unpopulated, so the item click listener and the ensure handler, which read that field, have nothing to work with.

The fix is to call updateHeadData() at the end of the enterprise restore branch, right after the phone and email are set. I am not refactoring the click handler into a shared routine, because the restore also sets text fields from initInvoiceValue that the handler does not. I will update both comments so they say the list is fetched on tap or on restore.

Since the fetch now runs earlier and more often, I want it to tolerate a null response. In the callback, `invoices = invoice.company` becomes an assignment that falls back to an empty ArrayList when `invoice` or `invoice.company` is null. The existing size check then simply skips the loop. In the ensure path, the VAT branch calls `type.headers.size()` without a null check, so I will guard `type.headers` for null. When headers is missing, id stays unset, which matches what already happens when the list is empty.

A test should restore a non-PERSONAL initInvoiceValue and check that the company list is requested and populated without any tab tap. It should also feed a null invoice or a null company list and confirm that nothing crashes and the list ends up empty.